The /setspawn command handler copies the shared spawns file and configuration into throwaway local variables just to write one key and save. That adds needless indirection and extra imports. The behaviour should stay exactly the same while the handler becomes simpler and easier to read. The spawn command's message line also has a redundant pair of parentheses to drop.

Right now SetSpawn, once the player holds lobby.setwarp, assigns Main.spawnsFile to sf and Main.spawnsConfiguration to sc. It sets "spawn" to the player's location on sc and passes both to Main.saveConfiguration. The locals are only aliases of the static fields, so they add nothing. The File and YamlConfiguration imports exist only to type them. I want to reference Main.spawnsConfiguration and Main.spawnsFile directly and drop both imports. I am not caching anything here, and the fields are read at the same point as before, so behaviour does not change.

The permission check, the single "spawn" key that overwrites any earlier spawn, and the message built from Main.prefix and Main.setspawn with {WORLD} replaced all stay as they are. In the Spawn command I only remove the parentheses around Main.SpawnError, which does not change evaluation. A check only needs to show that /setspawn still writes and saves the location, and that /spawn teleports there or shows the error when nothing is set.